The product model and several other models in the models package mark their fields with an annotation, `b_2` from package `ta`, whose meaning is unclear. Fields such as title_tr, old_price, pic_url, quantity, cart_quantity and price_with_tax probably do not get filled from the server JSON, and probably come back as defaults or null. Products, units, orders, wallet entries, offers and delivery slots should read and write the documented JSON keys reliably through Gson, so that listings, the cart and orders show real values.

Today ProductModel tags most of its fields with `@b_2("...")`, imported from `ta.b_2`. The same holds for UnitModel, OrderItemModel, OrdersListModel, TimeModel, OfferModel, QuantityModel, WalletTransactionModel and the other models. It is unclear what `b_2` is. If Gson does not read it as a name mapping, each field falls back to its Java name. Then `titleTurkish` never picks up "title_tr", `thumbURL` never picks up "pic_url", `availableQuantity` never picks up "total_quantity", and the same goes for the rest. Primitives like `oldPrice`, `priceWithTax` and `qtyDecimal` would sit at zero, which is easy to miss. Boxed fields in classes like OfferModel would quietly stay null.

The fix is to use Gson's own `com.google.gson.annotations.SerializedName` with the same key strings, in every model at once. If I changed only ProductModel, nested types like UnitModel and BrandModel, and wrappers like OrderItemModel, would stay broken. I keep every key string exactly as it is, and I leave fields without an annotation alone (`title`, `price`, `note`, `isAvailable`, `isAddedToCart`). Those already map by field name. The `transient` isSelected in ProductsSubcategoryModel stays transient, so Gson keeps skipping it too. The Serializable contracts do not change. I still need to check that the Gson dependency is declared in the build. I also need to check any shrinker keep rules, since field names and annotations have to survive for reflection.

A test should parse a sample product JSON and assert that titleTurkish, oldPrice, originalPrice, description, unitModel, thumbURL, availableQuantity, addedQuantity, cartQuantity, qtyDecimal, deepLinkUrl, unitValue, brandModel and priceWithTax are filled. It should also confirm that serializing emits the snake_case keys. A similar parse of an orders page and an OrderItemModel holding a nested product would cover nesting. It should also check that a missing "operation" leaves operationModel null.